The phone music tests can pass without really checking anything. After a sort is chosen or a search is run, they may read the page that was already on screen rather than the one that replaces it, so a sort or search that does nothing could go unnoticed. Nothing covers an artist search that matches no artist: the user should still get a message. The tests should only read a page once the new one is there, should cover that empty artist search, and should be easier to read, with fewer long qualified class names.

In the sort test, each pass keeps the current fragment as `before`, picks the next sort for every index after the first, and then waits on `page() != before || before.getView() != null`. The old fragment almost always has a view, so that wait is met at once. Then `list` asks for a `DBFragment` with 10 rows. The old page is also a `DBFragment` with 10 rows, so the test can read its column before the new page replaces it. If that happens, the ordering check for sort i runs against the previous sort's rows, or, on the first pass, against whatever came up first. That is how a sort that does nothing could still pass.

The `search` helper has the same flaw. It sets the radio, the genre spinner and the text, clicks the search button and goes straight to `list`. When two searches in a row expect the same fragment class and row count, `list` is satisfied by the earlier page. I want a firm order of events: note the fragment before the action, act, wait until `page()` returns a different fragment, and only then wait for the row count. In the sort loop that wait belongs only inside the `i > 0` branch, because the first pass changes nothing and would never see a new fragment. The `before.getView() != null` escape hatch goes away.

I considered waiting for the adapter's contents to change instead. That fails when a sort or search legitimately gives the same rows, and it says nothing about whether a new page was built. Comparing fragment identity is exact and matches how these pages are shown. It does assume the app builds a new fragment for each sort change and each search. If it ever reuses one, these waits will time out instead of passing quietly, which I prefer. I should confirm the search button always replaces the page, including when nothing is found.

The missing case is an artist query that matches none of the loaded artists. The song search already checks for the `nothing_found` toast. For artists I want a `SearchByMuscArtist` page with zero rows, and I want a toast to appear after the search. I won't tie this to a particular message yet. I'll read `ShadowToast.shownToastCount()` before the search and wait for it to go up. If I only checked the latest toast text, the earlier `nothing_found` toast would satisfy it. This depends on the zero-row artist page still being shown as a new fragment, so `search` with a count of 0 can finish. That needs a look while I run it.

The readability part is mechanical. The music fragment classes (`MusicArtist`, `MusicAlbum`, `ByArtistMedia`, `ByAlbumMedia`, `ByGenreMedia`, `GenresMedia`, `SearchByGenreMedia`, `SearchByMuscArtist`, `SearchByMuscAlbum`) and `Supplier` get normal imports instead of fully qualified names. A few assertions that ran too long get wrapped. The comment on `searchOnThePhone` gets spelled out: "Driftwood" alone is id 3, a single one-digit id, which `MySqlLoader.searchByGenre` once left as "3,". None of this changes behaviour.

After this, the sort test should check each sort's order on a freshly built page. Each search should read only its own results. The empty artist search should prove that a page comes up and that the user is told about it. The other tests in this suite do similar work, and they probably want the same before-and-after fragment check wherever a page is swapped.